Logging throughout the app goes through `ne.a_2`, a wrapper whose name and single-letter level methods (`a`, `g`, `k`, `n`, …) are unclear, so nobody can tell a call's severity by reading it. Calls should use Timber's level-named API directly, with every message, tag and severity unchanged.

In `PathRedirector`, a file under `oldPrefix` and outside `/storage/emulated/legacy/` gets two log lines, "RDR previously: %s" before the rewrite and "RDR now: %s" after it. Both go through `ne.a_2.d(TAG).k(...)`. From the other call sites I'm converting, `k` looks like verbose, `a` debug, `g` info, `n` warn with a throwable, and `b` debug with a throwable. So here I call `timber.log.Timber.tag(TAG).v(...)` with the same format string and argument. I'm not introducing my own wrapper, because Timber's tag-then-level form already matches how these calls are built.

The redirection logic stays as it is, including the `replace` that rewrites every occurrence of the prefix. This is a level-by-level swap and must not change behaviour. Every other `ne.a_2` user has to change in the same sweep, including `FileLogger`, which plants its writer tree. The Timber dependency still needs a check. A test should confirm that two verbose entries with `TAG` are emitted for a redirected path, none for a legacy or non-matching path, and that the resulting path is unchanged.